The home screen lists entries for the screens that nothing else launches, but it gives no way to reach the navigation drawer. Because of that, the drawer's groups (Apps, Folders and the rest) cannot be reached from the app's entry point. MainActivity should host the drawer, and the action bar's home button should open and close it.

Right now MainActivity only calls addEntry for each orphan screen (Documents, Music, Archives and so on). It never touches Navigation_Frag. The fragment does its own wiring in setUp, which looks up the drawer view through getActivity(), creates the ActionBarDrawerToggle, and invalidates the options menu on open and close while it is added. It also expects its host to act as a NavigationDrawerCallbacks. So after the content is built I make MainActivity implement that interface. I look up the fragment by R.id.navigation_drawer and call setUp with the drawer_layout view. I also turn on setDisplayHomeAsUpEnabled so the toggle has a home button to react to. This probably requires the home layout to contain drawer_layout and the fragment, which I still need to check.

The only position that reaches onNavigationDrawerItemSelected is the header row, and it opens nothing, so that callback stays empty. setUp must run before anything calls closeDrawer or openDrawer, because both dereference drawerLayout. isDrawerOpen already returns false when the layout is missing. A test should build MainActivity, open the drawer through the fragment, draw frames until isDrawerOpen is true, and then tap groups such as Apps and Folders to confirm that the right screens start.